The menu view models name their selection callback inconsistently: the quality-level menu overrides `onSelect`, while the playback-rates menu overrides `select`. Both should override one shared base method with one name, so selection behaves the same across menus and stays easy to follow.

Today `QualityLevelMenuViewModel2` overrides `onSelect(Object)`, casts the argument to `QualityLevel` and forwards it to `onItemSelected`. That method first calls `super.onSelect(item)`. It then looks up the item's position in `itemList` with `indexOf`, which uses equals, and hands that position to `selectQualityLevel`. An item not in the list selects nothing. The playback-rates presenter does the same job through a method called `select`. The base `ListViewModel` method is probably being renamed to `onSelectionChanged`. If so, both overrides and both `super` calls have to follow, or the `@Override` annotations stop compiling.

I am only renaming, so the behaviour must stay as it is. The base call still runs first. The `QualityLevel` cast still throws on a wrong type. The lookup and its handling of an item not in the list are unchanged. Any other subclass or caller of the old name still needs a look. A test should check three things: a level in the list reaches `selectQualityLevel` with its own index, the base selection logic still runs, and an item not in the list selects nothing.